The test Javadoc comments begin with labels such as "J1:" through "J6:" that point to nothing a reader can look up. They should read as plain descriptions of the behaviour each test pins down, so the comments make sense on their own.

Each test in MineRecyclerPushItemBindingTest carries a one-line Javadoc summary that starts with a tag like "J5:" or "J6:". Two tests share "J6", and the tags are probably leftovers from some internal checklist that is not part of the project. For anyone reading the test, they are noise. The same pattern runs through MainActivityTest ("J1") and MyFragmentBindingTest ("J2" to "J4"). So the cleanup has to cover all three files, otherwise a half-numbered sequence is left behind that looks even more puzzling. I should still search the rest of the test sources for any remaining "J" prefixes.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. I could renumber the tags or explain them elsewhere, but nothing refers to them, and the description alone already says what the test checks. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should simply still pass.